The file name handling in the operation definition builder is noisier than it needs to be. Every "FileName" branch, across the remote, local, source and destination file info blocks, declares a throwaway local `val` that holds the value with `&` replaced by `&#38;` and then uses it once on the next line. I'd like those branches to read as one statement, like the neighbouring "Directory" and "VaultObjectId" branches, so the file is easier to scan and compare. The escaping must stay exactly as it is for every file name. Directory values must stay unescaped.

Today each "FileName" branch in the builder does the same two things. It computes `GetValue().replace("&", "&#38;")` on the current child node (`rfe`, `sfe` or `dfe`), stores the result in a local `String val`, and passes `val` to the matching `objFactoryContract.create...FileName` factory method, whose result goes to `setFileName`. The local is used once and nowhere else. The sibling branches, such as "Directory" and "VaultObjectId", already pass `GetValue()` or `GetIntValue(...)` straight into the setter in one statement, so the "FileName" branches look different only because of this temporary.

Nothing is wrong with the output. The need is purely about readability and keeping the branches uniform. The same pattern repeats in about nine places: put file definitions (remote and local), the next remote/local pair, the source/destination pair, a source-only block, and the later source/destination pair. The extra line in each makes the blocks harder to compare by eye. It also suggests that `val` might matter later in the loop, when it does not.

I'll inline the expression into the factory call in each branch. I considered pulling the replacement into a small private helper, since the same `replace("&", "&#38;")` appears many times. A helper would mean a new named member in the class and would hide, at each call site, exactly what is being escaped. The existing comments in these blocks explain the `&` to `&#38;` rule right next to the call, so keeping the literal expression inline keeps those comments accurate and next to what they describe. Inlining is the smallest change that gives the one-statement shape I want.

I need to keep behaviour identical. The evaluation order is unchanged: `GetValue()` is called once, the replacement is applied, and the result goes into the same factory method as before. I won't touch which factory each branch calls. In one destination block the code currently calls `createLocalFileInfoFileName` for a `remoteFileInfo`, and in one source block it calls `createLocalFileInfoDirectory`. Whether those choices are intended still needs a separate look, and I won't change them as part of a pure cleanup. The "Directory" branches keep passing the raw value with no replacement, which is what the comment in the first block says should happen. A null value from `GetValue()` would fail at `replace` the same way before and after, because the expression and its position are the same.

No other code should need to change. The local `val` is scoped to each `if` block and isn't referenced outside it. The surrounding comments about the `&` replacement still describe the code accurately, so I'll leave them. I should make sure the longer lines still compile cleanly and that no block accidentally swaps `rfe`, `sfe` or `dfe` while I edit them. That kind of slip is easy to make when the blocks look so alike.

A test should pin down that a file name containing `&` (for example "a&b.txt") comes out as "a&#38;b.txt" in both the remote and local file info for each operation type the builder handles. It should also check that a directory containing `&` comes out unchanged. If such tests already exist, they should pass without edits. If they don't, adding them before this cleanup guards the escaping rule for any later refactoring.